The settings screen's click and toggle code is hard to read because its local variables and parameters have meaningless or misleading names. Examples are bb, cc, ccc, bs, anBo, iseable, sde, arg0, juekMemoryCheck and issetpasswod. One flag, isSettingPassword, actually holds the new-record preference. Anyone changing a toggle has to trace each name back to its preference or call to learn what it means.

Please give these names that say what they hold, and update the doc comments that mention them. Behaviour, preference keys and intent extras must stay exactly as they are.

The onClick handler in SettingsView switches on the view id and, for most toggles, reads a stored boolean into a local before deciding whether to show a confirmation dialog or flip the value straight back on. Those locals carry names like isSettingPassword, iseable, isEable, bb, cc, ccc and bs. None of them says which preference it holds. The worst is isSettingPassword, which reads "is_record_settings" and drives the NEWRECORD dialog, so it points the reader at the wrong feature. The helpers have the same problem. showMemoryBooster takes juekMemoryCheck, showOption takes bb, showNewRecord takes miscCheck, toggleAutoRecord uses anBo, setPasswordSettings takes issetpasswod, openMarket holds the package name in mAddress, and onDialogConfirmed takes sde.

I mean this as a pure rename with no change in control flow. Each local gets named after the setting it reads: isNewRecord, isMissedReminder, isNotesType, isMemoryBooster, isSmartLocker, isWifiOpt, isOption and isAutoRecord. The display helpers take a plain enabled or memoryBoosterCheck. arg0 becomes v, mAddress becomes packageName, and sde becomes dialogType. For setPasswordSettings the existing doc comment already explains the flag: it says whether SetPasswordActivity was opened from the icon or from the row. So I call it fromSwitch rather than inventing a meaning. I could also rename the preference keys or the "issetpassbutton" extra while I'm here, but that would change stored data and the contract with SetPasswordActivity. All the string keys stay untouched.

Scoping needs care. Several cases in the switch declare locals without their own braces, so those locals share one scope across the whole switch. The new names must be distinct from each other and from isNewRecord, which is declared at the top of onClick. The names I picked are all different, so nothing collides. The nf case already has braces, so isOption is local to it. Renaming arg0 to v could shadow a field named v if SettingsView has one. I still need to check that, because checkUpdate(v) must keep receiving the clicked view.

The doc comments on showOption and showNewRecord name the parameter directly ("bb is the value to show…", "miscCheck selects…"). They have to be rewritten in step, or they will describe names that no longer exist. The comment on the onDialogConfirmed switch and the one about read defaults matching refresh do not mention variable names, so they stay as they are. The read defaults themselves also stay: true for the record, missed-call, notes and auto-record preferences. That matters because the comments say the click must flip the same value that refresh shows.

Nothing outside this class should need editing. All the renamed identifiers are private parameters or locals, and onClick keeps its signature apart from the parameter name, which callers never see. It is still worth a compile of the whole project to confirm that no reflection or generated code relies on these names, though that is unlikely for locals.

A test for this work should pin down behaviour rather than names. Clicking m3, m6, m8, n7, n_ and nc while the setting is on should still open the matching SettDialogEnum dialog. Clicking while it is off should store true without a dialog. Clicking nf should invert OptionSettings and the icon together. setPasswordSettings should still put the boolean under "issetpassbutton". onDialogConfirmed(AUTORECORDING) should still write false to "is_auto_record_enabled" and refresh. If those pass before and after, the rename is safe.